Downloaded exam papers only show up, with their long-press menu keyed by file name and paper number, on the parent's should-exam screen. The student's should-exam list, both invite-exam lists and the self-exam list show only exam rows, so papers saved in the exam directory cannot be reached there. Every one of these exam lists should also list the saved papers as rows that show their file name and paper number. Long-pressing such a row should open the shared context menu. A normal tap on a paper row should do nothing, rather than being treated as an exam.

In this activity, the rows for the list come from examQuery.buildExamRows and are bound through a SimpleAdapter. It maps date, photo, starttime, stoptime and presentCount onto layout_should_exam. A tap goes to openExamDetail, which reads the stoptime text to decide which exam screen to start. The parent screen already builds extra paper rows from the parsed exam files, and its long-press menu uses those rows' fileName and fileId. That code sits inline in its own loader loop, so no other screen can reuse it. I am moving that row building into a shared ExamParser.addPaperRows(rows, Event.PATH_EXAM_DIR) and calling it wherever exam rows are built. Copying the loop into each activity would be the other option, but five copies would drift apart.

Here I wrap the result of buildExamRows with addPaperRows. I add fileName and fileId to the adapter's from-keys, mapped to R.id.listFileName and R.id.listFileId, which the layout probably needs to provide. I also register the ListView for a context menu and inflate R.menu.context in onCreateContextMenu. openExamDetail reads a TextView and branches on exam status, so a paper row must not reach that logic. I return early when the clicked row's map contains "fileName". That key is more robust than an index check, because paper rows are appended, and this list also has a row 0 that starts a new exam. The self-exam screen copies examItems before appending, and its click path compares the position against examItems.size(), so its original list stays unchanged.

The existing onContextItemSelected probably reads fileName and fileId from the selected row. I still need to check what it does when someone long-presses an exam row that lacks those keys. A test should check three things: the paper rows appear after the exam rows with the right name and number, a tap on a paper row starts no activity, and a long-press on one opens the context menu.